The pad-driven UI tests each carry their own private helper for pressing and releasing a controller button. PCTest has one called `move` and SummaryTest has one called `press`, and their bodies are identical: press, tick, release, tick. Two names for one action make the tests harder to read, and if the tap sequence ever needs to change, every copy has to be found and edited. A single shared way to tap a pad button should live with the other test host helpers, and the tests should use it so they all behave the same.

Today PCTest has a private static `move(String press)` that runs "press X", "tick", "release X", "tick" through `Host.run`. SummaryTest has a private static `press(String button)` with exactly the same body. The name `move` is misleading in PCTest, because it is also used for "A" and "RB", which act on a slot or change the box rather than move the cursor. Both helpers describe one gesture, a single button tap with one tick after the press and one after the release, and nothing else distinguishes them.

The natural home is the `Host` class, which already gathers test conveniences such as `run`, `click` and `clickOnRow`. I will add a static `tap(String button)` there that keeps the same four-step sequence, so no test changes its timing. The press and release must each be followed by a tick, as they are now, because the screens probably react to pad state on tick. I will keep the body exactly as it is and not fold it into a single tick. I prefer this over making one test's helper package-visible and calling it from the other: that would tie the tests to each other and keep the confusing name `move`.

While I am in `Host`, I notice that `click` and `clickOnRow` repeat the same stream search for the first "text " line in the last frame that contains a string, including the identical AssertionError message. I will pull that into a private `textLine` helper. The behaviour stays the same: the same filter, the same first match, and the same failure text with the frame dump. `click` still offsets the coordinates by 2, and `clickOnRow` still reads the y value from the second coordinate.

In PCTest, every `move(...)` call becomes `Host.tap(...)`. That covers the RIGHT, LEFT and DOWN navigation, the A withdraw and pasture presses, the RB box change, and the loops of six RIGHTs and four DOWNs in the pasture test. The explicit keyboard sequences passed to `Host.run` stay untouched, for example "key ENTER" and "key Q", and the stick inputs too. They test keyboard and stick paths, which are not pad button taps. In SummaryTest, `press(...)` becomes `Host.tap(...)`. SummaryTest's `stick` helper stays, since it sends a stick value rather than a button. Other test files may have their own copies of this pattern, so those still need a look.

The one edge case worth a thought is anything in either test that leans on the exact tick count, such as the pasture list scroll assertion at "fill 312,125 374,154" or the "box=1" check after RB. Since `tap` ticks exactly as the old helpers did, those expectations should hold unchanged. I also have to make sure the PCTest case that sleeps 150 ms and then uses keyboard keys is not routed through `tap`, because it exercises a different input.

For verification, the existing assertions are the specification. The preview strings, the exact packet lists from `CobblemonNetwork.sent`, the box index, the highlight fills and the summary screen indices must all pass as before. If anything fails after the swap, it means the helpers were not truly identical, and I should look at that before going further.